This DataSource implementation no longer compiles on a newer JDK, because the JDBC DataSource interface there declares wrapper and parent-logger methods that the class does not provide. It needs to build again on current Java without changing how the existing connection methods behave.

The class implements DataSource directly. Its optional methods, such as getLoginTimeout, just throw a SQLException with "NOT IMPLEMENTED.". Newer JDBC versions of the interface require unwrap and isWrapperFor from Wrapper, and getParentLogger from CommonDataSource. Without them the class is abstract in the compiler's eyes, so the build fails. I will add all three and keep the existing style of refusing unsupported operations. unwrap and isWrapperFor throw SQLException("NOT IMPLEMENTED."). For getParentLogger, the spec calls for SQLFeatureNotSupportedException, so I throw that.

The code base uses raw collections, so I declare unwrap with a raw Class parameter and an Object return. That erasure still overrides the generic interface method and keeps the file in the same pre-generics style. The Logger I import has to be java.util.logging.Logger, not the log4j Logger used elsewhere in the logging code. The connection methods stay as they are. A test only needs to confirm that the class compiles and that each new method throws the expected exception type.